The breadcrumb-sync method in the cloud drive browser uses the opaque locals `l1` and `l2`, so it is hard to tell which value is the path stack depth and which is the number of breadcrumb views. Give them descriptive names and leave the behaviour unchanged.

The method returns early when `viewModel` or its path stack is null. Otherwise it compares the path stack size minus one against `layout.getChildCount()`. If the stack is shorter and the target is at least zero, it removes the extra crumb views from that index to the end. If the stack is deeper and `thisFile` is non-null, it appends one path view built by `viewModel.createPathView`. The logic works, but `l1` and `l2` hide what is being compared. That matters most in the removal call, where one name is the start index and the difference is the count, and a mix-up there would be easy to miss.

I'll rename them `targetCount` and `crumbCount` and change nothing else. The conditions, the `>= 0` guard and the single-view append stay as they are. That includes the equal case, which still does nothing, and the fact that only one crumb is added per call even if the gap is larger. Since only local names change, no other code has to change, and the existing tests are enough to confirm behaviour holds.